The app talks to the theme server over plain HTTP: browsing, recent themes and push-notification images all use unencrypted addresses. The app should reach the theme server over HTTPS everywhere, and the tests should exercise that same path so they keep matching real behaviour.

Right now the theme base address in BrowseThemesFragment and RecentThemesFragment uses an http scheme. The notification test in BackgroundPathsTest also pushes http image URLs for the thumbnails. In that test, the 101.jpg push is expected to produce an EXTRA_PICTURE, and the 999.jpg push is expected to fall back to the "New themes are in" text with no picture. The local test server in TestSupport.serve starts ThemeServer on port 80. If I switch only the app's URLs to https, the scheme and port would no longer match what the test server listens on. So the test harness has to move to 443 as well.

I'm going for a direct scheme change on each hard-coded base rather than some indirection, because the code repeats the same literal in several places. I still need to search the other files for any leftover http references. The test should keep checking both outcomes over https: the picture is attached when the image loads, and the text fallback shows when it doesn't. That way a scheme mismatch can't silently make the picture case fail.